The recipient field's editor-action handler in the fax creation screen compares against bare numbers (6 and 0). A comment has to explain that these mean the Done IME action and a key-down event. Readers should be able to see those meanings directly in the code, with the behaviour left exactly as it is.

Right now onEditorAction checks actionId == 6 and event.action == 0. Only the comment above it tells the reader that 6 is EditorInfo.IME_ACTION_DONE and 0 is KeyEvent.ACTION_DOWN. Literals like these are easy to misread and easy to let drift from their comment. I'll compare against EditorInfo.IME_ACTION_DONE and KeyEvent.ACTION_DOWN instead, since those are the values the comment already names. Then I'll trim the comment so it only keeps the non-obvious part: Done returns false so the default IME handling still runs, while a key-down is consumed by returning true. KeyEvent is already used in the signature. I still need to confirm that EditorInfo is imported in this file and add the import if it isn't.

The branch order and return values stay the same. Done is checked first and falls through to the rest of the function without consuming. A non-null key-down calls hideDirectoryAndCommitTyped and returns true. A null event with any other action is left unhandled. Because the constants equal the old literals, behaviour doesn't change. The tests worth keeping are these: Done commits and isn't consumed, ACTION_DOWN commits and returns true, and ACTION_UP or a null event does nothing here.